The gift-bag flow test in HomeStartJobsTest sometimes taps a stale view when it opens a bag above the user's level. After a purchase, the category list may rebind, so the earlier reference no longer matches what is on screen. The test should tap the row as it is currently laid out, so it is not flaky.

Right now the test holds on to `vip3`, a view it found earlier, and after the order with pay status 0 is recorded it calls `find(vip3, "¥1.00").performClick()` to open the upgrade dialog. By then the list inside `category` may have been bound again, for example after the order changes state. If it has, `vip3` is a detached view: the click goes nowhere, and the wait for "再获得76.55成长值即可升级" can fail or flake. The cause is the test keeping a view reference across a point where the adapter may recycle or rebind rows.

The fix is to look the row up again at the moment of use. I wait for `laidOut(category, "战舰VIP礼包")`, take its `row(...)`, then find the "¥1.00" price in it and click. I keep the assertions as they are: the dialog text appears and `getNextStartedActivity()` stays null, so no payment starts. The later `tap(laidOut(category, "1元畅玩"))` already looks the row up fresh, so it needs no change.